The snap logic in RecyclerViewPositionHelper keeps the first and last visible item positions in variables named position1 and position2. The names don't say which is which, so the velocity-based snapping is hard to read and easy to get wrong. Clearer naming is wanted, with behaviour unchanged.

In the snap calculation I cast the layout manager to LinearLayoutManager and read findFirstVisibleItemPosition and findLastVisibleItemPosition into position1 and position2. The default target is the first one, and a velocityX above 400 switches to the second. Nothing in those names links them to "first" and "last", so a reader has to look back at the assignments to follow the branch. Renaming them to firstVisiblePosition and lastVisiblePosition makes the default and the fast-fling case read directly, and matches the existing comments about snapping to the first item and the last item in view. Both variables are local, so nothing else needs to change.

This is a pure rename and must not alter behaviour, so I leave the branch structure, the thresholds and currentPosition alone. The else-if on velocityX >= 400 can only match exactly 400 after the first check, which looks questionable. I want to look at it separately rather than mix a logic change into a rename. Any existing snapping tests should pass unchanged. At most, a test could check that a slow fling snaps to the first visible item and one above 400 snaps to the last.